The user preferences class now hands out its stored values through accessor functions rather than flow properties. The map buttons state repository still reads the old properties, so it no longer compiles against it. It needs to read every region, geo-point toggle, search-near, back-to-my-rentals, QR scanner and filter preference, for both kick-sharing and constructor, through the new accessors. Its caching and the current-region-code lookup must behave exactly as before. Until every caller is moved over, the data layer does not build and nothing that depends on these map button states can ship.

Right now every public flow in MapButtonsStateRepositoryImpl is built in a property initializer. Each one passes a flow property of userPreferences, such as regionFromPrefsFlow or constructorFilterFromPrefsFlow, together with its own AtomicReference cache into createCachedFlow. getLocalRegionCode also reads userPreferences.regionFromPrefsFlow directly, takes first(), and returns its regionCode. Those properties have been replaced on the preferences side by functions named get…Flow(), so every one of these reads is now a reference to something that no longer exists.

The same shift runs through the other repositories. The courier ID, the booking date and selected interval, and the full constructor setup are all now read through get…() calls, and the auth token is read the same way from the network module's interceptor. So the fix here is the mechanical one: swap each property access for the matching function call and keep the rest of the wiring untouched. I considered putting compatibility properties back on the preferences class so this file could stay as it is. But that would leave two ways to reach the same value, while every other caller is moving to the functions. It is better for this repository to follow the same convention.

Since the calls now happen inside property initializers, each get…Flow() runs once per instance, during construction. That matches what the property reads did. Declaration order still matters. The comment above cachedConstructorQrScannerFromPrefs explains that its reference has to be created before constructorQrScannerFromPrefsFlow uses it, and that ordering stays as it is. I also keep the no-argument AtomicReference for the constructor region cache; as its comment says, it starts as null like the others.

getLocalRegionCode now calls getRegionFromPrefsFlow() on every invocation instead of reusing one property. Whether that builds a fresh flow each time depends on how the preferences class implements it, and I should probably check that. The behaviour this method promises is unchanged either way: it waits for the first emission, and a read error propagates to the caller instead of falling back to a default. The method bypasses the cached flow, so the cache has no effect on it.

Beyond this file, the preferences class must really expose each of these twelve accessors under these names with the same element types. That means RegionFromPrefs, GeoPointToggleFromPrefs, SearchNearFromPrefs, BackToMyRentalsFromPrefs, QrScannerFromPrefs and FilterFromPrefs. Any test doubles or mocks of UserPreferences that stub the old properties will need to stub the functions instead, and that still needs a look across the test sources. Not everything moved: BookingRepositoryImpl still reads userPreferences.regionId as a property, so I shouldn't assume every preference became a function.

A test should stub each accessor and check that the matching repository flow emits the stubbed value. It should also check that the cache fills from the first emission, so a later collector sees it. For getLocalRegionCode, the test should pin down two things. It returns the regionCode of the first emitted RegionFromPrefs. And an exception thrown by that flow reaches the caller rather than being swallowed.